The media picker's list loading is unreliable. Each time media data is requested, the shared media list is emptied right away, then refilled on a background thread, and that same list object is posted back to observers. The screen showing the previous result can have its list emptied or changed under it while it is still drawing, and two quick reloads can mix rows or add a second header. Each load should produce its own complete list: header first, then the media rows. That list should reach the view model's state and observers together, on the main thread.

Today `getMediaData` calls `allMediaList.clear()` on the caller's thread. It then launches an IO coroutine that calls `addAll` with the result of `getImageList`, `getVideoList` or `getImageAndVideoList`, puts the header `MediaBean` at index 0, and calls `postValue(allMediaList)`. Every post hands out the same `ArrayList` instance. Whatever observed the previous value, probably an adapter, is holding a list that is cleared on one thread and filled on another while the main thread may be reading it. If `getMediaData` runs twice before the first coroutine ends, both coroutines append to the same list, which gives duplicated rows and more than one header. Those are the symptoms described.

My fix is to stop sharing a mutable list. Each coroutine builds its own local list from the query, inserts the header at index 0, and then switches to `Dispatchers.Main` with `withContext`. There it assigns `allMediaList` and sets `allMediaListLiveData.value` in one step, so the field and what observers hold are always the same list. Keeping `postValue` and only copying the list would fix the aliasing. But `allMediaList` would still be written from IO while other code reads it on main, so switching to main is the better choice. At the start I replace the `clear()` call with a new empty `ArrayList`, so the old list stays intact for whoever still holds it. The existing behaviour for a `mediaType` other than 0, 1 or 2 stays the same: the list is empty and nothing is posted.

This needs `allMediaList` to be a `var` of a type that accepts both a new `ArrayList` and the query results. The three query functions must return a fresh mutable list for `add(0, …)` to work. I still need to check both. Other code that keeps a reference to `allMediaList`, or looks things up by index in it, also needs a look, since the reference now changes on every load. A test should pin down three things. Position 0 is the header and the rows follow in query order. Each load posts a new instance. A list posted earlier is not changed by a later load.